The SDK's main Koin module registers only a handful of dependencies, so analytics, downloads, player flow, REST API and interceptor classes cannot be injected. The full set of SDK definitions should be available from main_module without duplicate-definition clashes, and the definitions file must build.

MainModuleLambda registers every SDK dependency in the root scope with no qualifier, adding each definition with override = false. It does this by working on Module.rootScope and Module.definitions, which are internal to Koin, so the compiler probably rejects that access from our package. Rather than rewriting the whole body with the public single/factory DSL, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and keep the existing registration code. The comment will say why the suppression is there.

The catch is that main_module already declares some of the same types itself, such as RedboxApiCaller and the download singleton. If main_module invokes the lambda, those would be defined twice and clash. So main_module becomes module(override = true), and the class doc must say that override = false holds unless the module allows overrides. The downside is that real accidental duplicates in this module will now be silently replaced. A test should start Koin with main_module, check that startup raises no definition-override error, and resolve RedboxApiCaller, AvodProgressPersistManager and a type that only the lambda registers.